The panorama presenter plays its start, end and warning sounds through the camera's audio manager using the old `ShutterSoundType` identifiers. The sound IDs are now supposed to come from the shared audio-manager interface, which other presenters and handlers are moving to as well. Panorama should reference its sounds the same way so that the codebase uses one consistent set of identifiers. The sounds that play, and when they play, must not change.

At the moment, `PanoramaPresenter2` calls `audioManager.playSound` with `ShutterSoundType.PANORAMA_START` when capture starts. It uses `ShutterSoundType.PANORAMA_END` when capture completes, after dispatching the dual-panorama or video-record haptic. It uses `ShutterSoundType.PANORAMA_WARNING` in `showCaptureWarning`. Each call passes 0 as the second argument. Elsewhere, callers such as `CameraTaskHandler`, `CameraRequest2`, `MirrorPresenter` and `RecordingStateTask` are switching to `CameraAudioManager.SoundId`. This file has to follow, or panorama is left on the old identifier type. It probably would not compile either, if `playSound` now expects the `SoundId` type.

I am importing `com.sec.android.app.camera.interfaces.CameraAudioManager` and swapping the three constants for `CameraAudioManager.SoundId.PANORAMA_START`, `PANORAMA_END` and `PANORAMA_WARNING`. I leave the 0 argument, the haptics and the surrounding flow untouched. I use qualified names rather than static imports to match the other call sites. I still need to check that `SoundId` defines all three panorama entries and that they map to the same sound resources as before. I also need to check whether any remaining `ShutterSoundType` reference in this file can be dropped. A test should confirm that starting, completing and warning during panorama capture each ask the audio manager for the matching panorama sound ID.